The left-button property on JCAartiStatics is misspelled as "leftButtonLable", while its sibling is spelled rightButtonLabel. The mismatch makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

JCAartiStatics holds the navigation state for the aarti pages. Its left label is declared as leftButtonLable, but the matching property is rightButtonLabel. The typo is more than cosmetic. Anyone who searches for "ButtonLabel" misses the left one, and any new code has to copy the misspelling to compile. A plain rename to leftButtonLabel fixes it. It keeps the initial value "आरंभ" and the same value in reset(). In the fragment, the navigation method still sets the label to "आरंभ" on aarti 1 and to "मागील आरती" otherwise, then passes it to viewModel.setleftButtonText.

I am not adding a deprecated alias, because the object is a plain Kotlin singleton and every caller sits in this project. The rename has to reach every reference to the old name, so I still need to search the whole project for leftButtonLable. The lowercase setter names on the view model are a separate naming matter, and I am leaving them alone. A test should check that the label reads "आरंभ" for aarti 1 and after reset(), and "मागील आरती" for later aartis.